The glucose DAOs each build their own "match any of these slot or type values" filter, and each copy is hand-written. These copies can drift apart in how they handle empty values or keep arguments aligned with placeholders. The clause-building should be shared so every query behaves the same.

In BelravanMeasureGlucoseDao the timeSlots filter loops over the array and skips empty entries with TextUtils.isEmpty. For each remaining entry it writes " AND (" the first time and " OR " after that, followed by "timeSlot=?", and pushes the value onto args so each placeholder lines up with its argument. It closes the parenthesis only if at least one term was written. AddGlucoseDao does the same for timeType, differing only in the name and sense of its flag. Because the logic is duplicated, a fix to one copy can miss the other.

I'll move the loop into a static helper on BaseDao that takes the StringBuffer, the args list, the column name and varargs values. Both DAOs then call it in one line. The helper has to keep the current edge cases. A null or all-empty array appends nothing and adds no args. Order must be preserved. In AddGlucoseDao the ORDER BY that follows the clause stays after it. Tests should cover null, all-empty, mixed, and single-value inputs, and check the exact SQL text and the args order.